The app forgets which server the user picked. After switching accounts to another server, restarting the app sends requests to the default server again until the user switches a second time. Downloads also keep going to the old server after a switch, even though the other APIs move over. The Retrofit setup here also uses unclear method and class names that are hard to read and maintain. The chosen server should survive a restart, every API, downloads included, should follow a switch, and the setup should read as ordinary Retrofit code.

Right now the private `HttpClientManager` constructor is empty, so `ServerConfig` holds whatever base URL it starts with. The Retrofit instance is built from `ServerConfig.getBaseUrl()`. `switchAccount` does persist the new URL through `PreferenceStore.setUrl`, but nothing reads it back at startup, so a restart silently returns to the default server. `switchAccount` also resets `TeamApi`, `GeneralApi` and `MiscApi` and reconfigures `ClientConfig`, but it never touches `DownloadApi`. That object probably still holds a Retrofit bound to the old base URL.

I'll give `PreferenceStore` a getter that falls back to `ServerConfig.getBaseUrl()`, so a first run with nothing stored keeps the current default. The constructor then pushes that value into `ServerConfig` before any Retrofit is built. Doing this in the constructor rather than at each call site means every consumer sees it. I still need to check that `PreferenceStore`'s prefs are initialised before the singleton is first touched, or the read will fail. For downloads I'll replace `DownloadApi.SingletonHolder.instance` with a fresh instance. That needs the holder field to be non-final and reachable from here, which still needs a look.

While I'm here I'll switch the Retrofit wiring, here and in `ClientConfig`, to the plain `Retrofit.Builder` calls: baseUrl, client, the Gson converter factory and the RxJava2 call adapter factory. The current builder and factory names are unclear and hard to follow. A test should pin three things. A stored URL becomes the base URL on a new manager. With nothing stored, the default is kept. After `switchAccount`, the download API is a new instance using the new URL.